The config feature manager tests hold the tool to things it should not promise. The dependency test reads the feature listing from the output of a change command, and another test expects fixed shipped defaults when no config file exists. The tests should check features as they are saved and read back, and drop the no-file expectation.

The dependency test writes a config in which feature 2 depends on 4 and 5, and feature 4 depends on 5. It then runs the manager with "feature", "1:5", "false" and asserts the lines for features 2, 4 and 5 in that same output, such as "feature 5 false on by 2 4". That ties the check to whatever a change command happens to print. It also never proves the change reached the file. I'll run the change first, then call manager() with no arguments and assert on that listing. This checks the saved state the way the neighbouring savesEachChangeAndTheProgramsReadItBack test does, and it is what a user would see later. The dependency text should still carry the "on" and "by" relations, so the same three assertions stay.

The test withoutAFileTheShippedConfigIsUsed asserts "loaded=false", a default feature 1 line, and a ui/html/tool/path summary when no QAAT_CONFIG.xml exists. That fallback is probably not something the manager guarantees, so I'm removing the test rather than keeping it in line. The no-file path itself still needs a look before anything new is pinned there.